The parameter names in GifControllerListener are vague or misleading. onSubmit uses s and e, onRelease uses s, and onFinalImageSet calls the id imageUri and the info mImageInfo, as if it were a field. They should match the listener's own terms so the callbacks read clearly.

Right now the overrides take whatever names came to hand. onSubmit(String s, Object e) and onRelease(String s) say nothing. In onFinalImageSet the first argument is an id, not a URI, and mImageInfo uses the member-field prefix on a parameter. The body casts it into a local ImageInfo imageInfo only to pass it straight to handleFinalImage. handleFinalImage already names its parameters id and imageInfo, so I'll rename the overrides to match: id, callerContext, imageInfo. That lets me do the cast inline in the call and drop the local, since nothing else uses it.

Behaviour stays the same. The ImageInfo cast still happens at the same point and still throws if the object is something else, and the existing comment about that stays. The interface method signatures are unchanged apart from parameter names, so callers are unaffected. A test only needs to show that onFinalImageSet still hands the id, cast info and animatable to handleFinalImage.